Several Java call sites in the disk map code and its helpers reach shared Kotlin utilities in awkward ways. They go through synthetic "with defaults" entry points, pass bare bitmasks such as 1, 4 and 78 with a trailing null, and use a posting helper whose name does not say it runs on the UI thread. These calls are hard to read and break silently if parameter order or defaults change. The calls should state what they mean, with the same runtime behaviour as today.

Right now DirectoryScanTask posts the map update through CommonUtilsKt.postDelayedCancellableDefaults(0, lambda, 1, null). MapTask builds its job with createAsyncTaskWithDefaults(..., 78, null). The box listers create directory nodes with new DiskMapView.DirNode(null, name, null, 4, null). onProgress and PaneManager's save scheduling call CommonUtilsKt.postDelayed. The masks tell the Kotlin default-argument machinery which parameters to fill in. Nobody reading the Java can tell which arguments are real and which are placeholders, and reordering a Kotlin parameter would quietly shift their meaning.

I want each call to say what it means. The scan update becomes postDelayedCancellable(0, lambda). The job creation keeps its argument list but drops the mask, which relies on a matching createAsyncTask overload. DirNode gets an explicit DiskMapView.FileNode.NodeType.TYPE_DIR where a mask used to pick the default, in both DiskMapController and DefaultBoxLister. The posting helper becomes postDelayedOnUi, so its thread is in the name. I could keep the mask calls and add comments, but that leaves the fragility in place. Explicit Kotlin overloads, or @JvmOverloads, on the utility side are the sturdier fix, and those utility files have to change alongside this one. Every other caller of the old names also needs updating.

Two details need a check. For createAsyncTask, the nulls at the positions the mask used to default must mean the same as the Kotlin defaults. If any default is not null, behaviour would shift. For DirNode, TYPE_DIR should be what the defaulted parameter gave before. A test should confirm three things: lister-built nodes are still directory nodes; the scan update is skipped once the task is cancelled; and progress and save callbacks still run on the UI thread after the given delay.